The homework info screen still reaches the homework data provider through its old lowercase singleton accessor. The provider singletons across the app, for homework, live and class, are being renamed to a capitalised Instance, matching what HqEEOptions and HqPlatformCore already use. This screen has to follow, or it stops compiling. Deleting a homework, opening the teacher view and loading the details should keep working exactly as they do now.

This activity calls HqHomeworkDataProvider.instance in three places. DeleteHomeWork runs from the delete action. GetWorkById runs before the teacher homework view opens. LoadData null-checks the provider first, finishes the screen if it is missing, and then calls GetWorkById. The providers' companion accessor is probably being renamed to Instance alongside the other naming fixes, such as CurrUser, Token, Name and ID in the related files. Once that happens, every lowercase reference here fails to compile. Keeping a lowercase alias on the provider would avoid touching callers, but it leaves two spellings for the same singleton. Other callers are already being moved over, so I would rather update each use here directly.

The change is purely a rename and nothing in the logic moves. LoadData still finishes when the provider is null. Delete still sets RESULT_OK only when the error message is empty and success is true, and it toasts otherwise. The teacher-view callback still ignores its arguments and passes the current FHomework. I need to catch every reference in this file, including the null check, or a single missed one still breaks the build. I should also check the rest of the project for remaining lowercase uses. There is no behaviour to test beyond compiling cleanly. A quick manual pass over delete, view and load would confirm nothing regressed.